The launcher's activities get the same helpers from different places. Some screens import the view helper from the app's `com.telvinia.launcher.utils` package. The string-resource helper shows up as `resources.ResourceStrings`, `strings.ResourceStrings`, `ResourceHelper` or `LocalizedStrings`, depending on the screen. The Google Play self-update screen should use the same shared view and string helpers as the other launcher screens. Its version text and cancel/error dialogs should behave as before.

Right now SelfUpdateGooglePlayActivity imports `com.telvinia.launcher.utils.ViewUtils` and `resources.ResourceStrings`. In onResume it formats `la_current_and_new_version` with the hardcoded "49.51-grand-49.51-googlePlay" string and `AppState.newVersion`. In the result handler it fetches `la_google_play_update_cancel` when the result is RESULT_CANCELED, and otherwise formats `la_google_play_update_error2` with the result code, then shows the text through `ViewUtils.showMessageDialog`. The sibling screens are moving to `ui.ViewUtils` and `strings.StringResources`. This file should follow so there is one place to reach each helper.

The edit is narrow. I swap the two imports and rename the `ResourceStrings` calls to `StringResources.format` and `StringResources.getString`. The `ViewUtils.showMessageDialog` calls keep their names and arguments, so only their import changes. I'm not adding shims or keeping the old classes, because the other activities are switching at the same time and a parallel path would keep the split alive. One thing I still need to look at is whether `StringResources` really exposes `format` with varargs and a plain `getString`. NeedUpdateActivity calls `getFormattedString` instead, so the overloads may differ between call sites. A test should check that the version line and both dialog messages come out unchanged for cancel and for an arbitrary error code.